The sound effect handles in the sound manager are named after guesses (shot, click, engine, warn, and so on) that do not match the audio files loaded into them, so call sites in Tank and elsewhere read wrongly. Renaming them to match their files makes the audio code readable and safe to change.

Today Tank calls SoundManager.playShotSfx when it fires. That method alternates between shotSfxC and shotSfxA, which the loader fills from exp_00.ogg and exp_01.ogg, so it is really an explosion pair. The recoil path plays warnSfxA, which holds tank_jump.ogg. The same drift runs through the manager: "engine" steps hold pickup_gold files, and explosionSfx holds click.ogg. Nothing sounds wrong in the game; the names are simply misleading.

I am renaming every handle and helper after the file it holds, not adding comments, because the wrong names would still mislead at each call site. Tank then calls playExplosionSfx and plays jumpSfx. The loader, GameplayScene and OptionsTest have to follow in the same step. Each alternating index and its wrap rules keep the same meaning under the new names, and the SOUND_OFF check is untouched. Behaviour must stay identical, so a test should pin that each call site still triggers the same file. The options test should still show that nothing plays while sound is off.